Calling getISO3Language with a token that is not a known language, either the whole-string form or the substring form with start and end offsets, throws a NullPointerException today. Both forms should return null for unrecognised input, so callers can check the result without wrapping each call in exception handling.

Both getISO3Language overloads canonicalize the token, then call LANG_VALUES.get(i_lang).elementAt(1) straight away. There are two ways this fails. canonicalize may return null. More likely, the canonical string is not a key in LANG_VALUES, so get returns null and elementAt throws. The old comment tells callers to meet the same precondition as getISO6392Language, so the fault is pushed onto them. I'd rather the lookup answer "unknown" itself. I check i_lang for null before the lookup, since I'm not sure the map accepts a null key. Then I check the looked-up pStringListImpl for null before reading index 1.

Index 1 can also hold an empty string. That case stays as it is, so a known language with no ISO3 code still returns empty, not null. I also update the comment to say that values which do not resolve to a table key give null. Tests should cover an unknown token, input where canonicalize returns null, a known language, and the substring overload with bad offsets. getISO6392Language probably has the same flaw and needs a look.